The coroutine body classes in this package, FulfillmentResponseCoroutine among them, use local helpers for the unit value passed to invokeSuspend and for the "rethrow if the resumed result is a failure" check. These are UnitValue and ResultChecks here, and ResultHelper in another class. They should use the standard Kotlin runtime's Unit and its result-failure check, as normal compiled coroutines do. Then the classes interoperate with kotlin.coroutines as they are, and the package does not have to keep parallel helpers. Suspension, resume and failure behaviour must not change.

Today FulfillmentResponseCoroutine.invoke builds a fresh continuation through create, bound to the given completion, and starts it with UnitValue.INSTANCE. invokeSuspend then branches on label. At label 1 the result is coming back from fallbackToServer. Another set of labels reloads this.intermediateResult and only label 4 goes on past the pending-work flag. Another branch resumes from fulfillSuspend, another from generateLocalResponseDelta, and the initial branch starts fresh. Every one of these branches calls ResultChecks.throwOnFailure(suspendResult) so a failed result is rethrown before it is used.

I want Unit.INSTANCE and ResultKt.throwOnFailure from the Kotlin runtime in place of those calls. I will import kotlin.Unit and kotlin.ResultKt and swap them in one for one. I am not restructuring the state machine. The ordering matters, because in the reload branch the field is read before the failure check, and I keep that order so the label-4 path still sees the same values. Other coroutine classes in the package get the same treatment. AuthorizedFetchCoroutine replaces ResultChecks.checkResult, SendEventCoroutine replaces ResultHelper, and SessionSetupCoroutine and SuspendTaskBody swap their unit values. The remaining coroutine classes still need a look for stray uses of the old helpers.

One edge case needs care. ResultKt.throwOnFailure must rethrow in the same situations as the old helper, including cancellation. AuthorizedFetchCoroutine catches CancellationException around the check to reset its owner, and it depends on the exception still surfacing. I still need to check whether the old helpers are used anywhere else before removing them. A test should do three things here. It should resume FulfillmentResponseCoroutine with a failure at each label and confirm that failure is thrown. It should resume with a success value and confirm the FulfillmentResult comes through unchanged. It should invoke twice and confirm the runs share no state.